In the new complaint screen, the beer item rows misbehave after scrolling. When a row is reused for another item, typing a count or a transporter number can change values on items that are no longer on screen. Binding a row can also overwrite data with the previous item's values. The transporters error also reports the wrong limit: it should state the maximum number of transporters the entered bottles allow, not the bottles-per-transporter figure. Each row should only ever update its own item, and the error should show the real allowed maximum.

In `onBindBearItem`, every bind calls `addTextChangedListener` on `labelValueNumber` and on `transporters.labelValueNumberTransporters`, and nothing ever removes those listeners. Rows in this adapter are recycled, so a reused view collects one watcher per bind. Each watcher captures the `item` and `vh` from its own bind. The `setText` calls at the start of bind then fire all the old watchers. Those write the new row's text into earlier items' `count` and `transporters`, call their `function` callbacks, and for the number field also push a recomputed transporter count into the transporters field. That cascades further. Typing later has the same effect on every stale item.

My fix is to keep a reference to each watcher in its view's `tag` when I attach it. On the next bind, before any `setText`, I read the tag back as a `TextWatcher` and remove it. Because removal happens before `setText` and the new watchers are added afterwards, the programmatic text during bind also stops firing callbacks for the fresh item. That seems right, since the values already come from that item. The tag is the simplest per-view slot. A holder field would need changes to `BVH`. I should probably check that nothing else in the project uses the `tag` of these two views. A custom listener class that swaps its item could also work, but it is more machinery for the same result.

Separately, `updateError` passes `bottlesPerTransporter` as the last argument of `setTransportersError`. The condition compares against `countTransportersForBottles`, so the message figure should be that same count. Going by the comment, 25 bottles at 20 per transporter allows 2 transporters, and the error should say 2, not 20. A test should bind one view to two items in turn, type into it, and check that only the second item changes. It should also check the error value shown for the 25/20 case.